The common transaction response from Mobiquity keeps only the message today. The serviceRequestId and orderId that the server sends are lost on deserialization. Callers need those identifiers to track a transaction or to approve or reject it later.

Right now MobiquityCommonTxnResponse holds a single field, message, and it is mapped through a @JsonProperty getter and setter. Mobiquity transaction replies also carry a serviceRequestId and an orderId. Because the class has no slots for them, they never reach the caller. The pending-payment approve and reject requests are built around a serviceRequestId, so the caller has to have that value from the original transaction. I also need to check whether this class ignores unknown properties. The annotation is not on the lines I'm working with, so I can't tell if those fields are silently dropped or cause a failure.

I will add both as plain String fields with the same explicit @JsonProperty getter and setter pairs that message uses, keeping the JSON names identical to the server's. I'm not adding a catch-all map of extra properties the way some other response classes do, because these two keys are known and stable. A test should deserialize a sample body that contains message, serviceRequestId and orderId, and assert that all three come back. It should also check that a body without the new keys leaves them null.